When the general settings fail to load, tapping any social icon in the home screen's side menu (Facebook, Twitter, LinkedIn, YouTube, Instagram) crashes the app. A tap there should do nothing, and it should stay quiet the same way when a link is missing or empty.

Each social icon's click listener in HomeActivity reads generalModel.socialSetting.value with !! and passes the field straight to openFB, openTwitter and the rest. If the settings request fails, or simply has not finished, the value is still null, so the tap throws. I am making each listener null-safe: read the value with ?., skip it when the specific link is null or empty, and only then call the opener. I considered disabling the icons until the settings arrive. A guard inside the listener is simpler, though, and it also covers an empty link field, where calling the opener would make little sense.

For the test, I point api.server.url at a path that fails and open home for customer one. I wait for the toast that signals the failure. Then I click all five icons, with checkActivities on, and assert that no activity was started. The existing test for the happy path should keep passing unchanged.